The theme's typography composition local now supplies Material 3's Typography instead of the app's own typography class. The annual work calendar grid still expects the old type when it reads its text styles, so the grid can fail to compose. It should take its day cell, month title and weekday label styles from the Material 3 typography, like the rest of the app.

Right now the grid calls composer.consume(TypographyLocal.local) three times and casts the result to AsideTimeTypography each time. It reads dayCellStyle and weekdayLabelStyle and passes them through TextStyleHolder.copy. For weekday labels, that copy also overrides the weight with TextColors.labelWeight. It reads monthTitleStyle and hands it straight to the text call. If the local now holds a material3 Typography, every one of those casts breaks when the grid is composed. I can't fix this screen alone: the same cast appears in the password rules, account support, employee list, company form, button and email-change code, and all of them are moving to Typography. So I'm replacing the import and the three casts with androidx.compose.material3.Typography rather than keeping a wrapper around the old type.

One risk is that the three property names are app-specific. I still need to check that dayCellStyle, monthTitleStyle and weekdayLabelStyle resolve on whatever the local actually provides. If they don't, they should map to Material 3 roles through getters, the way other screens use getBodyMedium() and getBodySmall(). The copy arguments and the labelWeight override stay the same. A test should compose the grid under the app theme and check three things: it composes without a cast failure, the month title, weekday labels and day cells all render, and the weekday labels still carry the label weight.